The device currently counts as ready whenever a SafetyNet payload says ctsProfileMatch and basicIntegrity are true, even if the attestation's signature does not check out. A verdict should count only when its attestation verifies; otherwise the device should report NOTREADY. The test should cover this.

Today DeviceIntegrityChecker splits the JWS on dots and decodes the middle part with Base64.DEFAULT. It then reads ctsProfileMatch and basicIntegrity straight from that JSON. The header and signature are never looked at. The existing test feeds a payload with ctsProfileMatch false and expects NOTREADY, so it only proves that a failing verdict fails. I am gating those two reads behind isVerifiedAttestation, which checks the x5c chain, the signature and the nonce. This keeps the booleans at their failure values unless the attestation verifies, and it is simpler than validating each field on its own. JWS segments are base64url, so the payload is now decoded with URL_SAFE instead of DEFAULT.

The test then has to turn around. It should send a payload that claims both checks pass, encoded URL-safe without padding the way a real JWS is. The header carries only an alg and no x5c, and the signature bytes are junk. The test still expects the second INFO request to report the device as not ready. If the test kept a false verdict, it would pass whether or not verification exists. The rename says what the test now pins down.